The per-app checkbox listener reads fields with vague names: an entry's "id", a holder's "value" and a row's "checkBox". They actually hold the app's package name, the set of checked packages and the toggle view. Callers now use descriptive names, so this listener must follow while behaving exactly as before.

CheckedChangeListener keeps a row's checkbox in step with whether the entry's identifier is in a set kept by an ItemSink. It reads key.id as the membership key and holder.value as that set. When model.checkActive(true) fails, it sets guard.value to true, resets row.checkBox to targetSet.contains(keyValue), then clears the guard so the listener is not re-entered. Code around it, such as PreferenceUpdater, now reads the app entry's packageName and a named field on ItemSink instead of generic ones. This listener has to switch too, to key.packageName, holder.checked and row.toggle, and its class comment should name packageName.

This is only a rename. The guard, the revert path and the add/remove branches stay as they are. I still need to check that the entry type, ItemSink and EntryRow really declare those fields under the new names, and that no other reader still uses the old ones. A test should check three things: a toggle adds or removes the package name from the checked set, a refused checkActive puts the toggle back to match the set, and that revert does not trigger the listener again.